The four slot bodies in SlotContent each host a snackbar with a text slot. They reach the snackbar host and the composable-lambda wrapper through two helpers with unclear names, o_2.q and x_2.e, and the helper imports come from odd packages. Anyone reading or changing these branches has to guess what those calls do and which arguments matter. The branches should call the Material 3 snackbar host and the Compose runtime's remembered composable lambda directly, under their real names. Behaviour must stay the same: the same keys, the same per-kind SlotTextLambda number, and the same flags passed to the host.

Right now each of the four branches in SlotContent.invoke checks the composer's skip state. If it is not skipping, it calls o_2.q with this.content, a null modifier, and a slot. The slot comes from x_2.e(key, new SlotTextLambda(textStyle, n), composer), and the last two arguments to o_2.q are 390 and 2. The shape matches SnackbarHost(hostState, modifier, snackbar, composer, changed, default). The three arguments to x_2.e match rememberComposableLambda with the tracked flag and the changed value fixed, most likely true and 0. The trouble is that the wrappers hide this, so the branch comment talks about "x_2.e" and a reader cannot tell that the key is a composable group key.

I'm replacing the wrappers with direct calls to SnackbarHostKt.SnackbarHost and ComposableLambdaKt.rememberComposableLambda. I pass true for tracked and 0 for changed, and cast the result to Function3, because the snackbar slot takes a SnackbarData plus composer and changed. I could instead keep the helpers and just rename them. But that leaves an extra indirection that adds nothing, and it keeps two imports from packages unrelated to this section. Calling the library entry points directly makes the code read like ordinary Compose output.

The numbers must not move. The four keys are 2001363769, -218120656, 1046697864 and -517882220, and the SlotTextLambda numbers are 0, 1, 3 and 4. The host flags stay 390 and 2. Compose uses the lambda key to find remembered state, so a typo in any key would quietly reset the slot across recompositions. I also need to check that x_2.e really passed tracked as true and changed as 0 and did nothing more, such as an extra group or a different tracking flag. If it did, the inlined call would change recomposition behaviour. The same check applies to o_2.q: I should confirm it forwards straight to SnackbarHost with no extra work in between. I'll update the comment so it names rememberComposableLambda instead of x_2.e.

Other files probably also call o_2.q and x_2.e. Once these call sites are gone, those helpers may become unused or need the same treatment, so I'll search for them before deleting anything. The import block gains SnackbarHostKt, ComposableLambdaKt and Function3, and loses the two helper imports.

A test should render each of the four kinds inside a composition with a SnackbarHostState. It should show a snackbar and assert that the text the SlotTextLambda for that kind renders appears with the given text style. It should also check that recomposing with unchanged inputs keeps the slot's remembered state, which shows the keys still line up.